The app's logged-in user is reachable under two names on the application class: an unclear one, getUser_2, that almost everything calls, and getCurrentUser, which just forwards to it. Callers should use one clear name, so the code stops carrying a confusing duplicate.

Today the synchronized accessor that lazily loads the user from the database, using the id in AppConfig, is getUser_2. Its comment says the plain name getUser is already taken by the Context classes compiled against, so I cannot use that. getCurrentUser already exists but only delegates to it. I'll move the real body, still synchronized and lazy, under getCurrentUser and drop the wrapper, instead of keeping both names. getUserConfig calls the accessor internally too, so it has to switch.

Every caller has to follow, or the build breaks. That means BaseActivity's protected helper, which I rename as well, plus WelcomeActivity, GuideActivity, SleepService, ComplaintAdviceActivity, BmiRecordActivity, UserActivity and LoginTest. Other files probably need a search too. Behaviour should not change. LoginTest should still show getCurrentUser returning the stored user after a login and null after a refused code.